In the notice screen's red-packet list, the round tip label on a "心意红包" row should show white text, just like the "现金大奖" label does. At present only the cash-prize branch sets the label's text to white, so the labels look inconsistent.

In MyNoticeActivity2, the code that fills each red-packet row picks a background and text for tipTv based on the type. Only the final else branch, which sets common_circle_background and "现金大奖", also calls setTextColor with R.color.white. The other branches, including the one for "系统红包" and probably the one for "心意红包", never set a colour. Those labels keep whatever colour the layout gives them, or whatever a recycled view had before. I want white to apply to every tip label, not just one. So I'll set it once, probably where tipTv is first bound or in the row layout, and drop the per-branch call from the else. That way a new branch can't forget it, and a reused view can't keep a stale colour.

In NoticeTest, the current list test checks the tip text for rows 0 and 1, along with the list's visibility and the cash row's time. I'll add a check that row 0 ("心意红包") has a current text colour equal to Color.WHITE. That needs TextView and Color imports. The existing cash-row checks stay as they are.